The manager method named `signMarketInfo` does the opposite of what its name says. Its own comment says it moves a market from subscribed to unsubscribed. Anyone reading a call site would think it subscribes the market, which makes the subscription code easy to misuse and hard to review. Please rename it to `unsignMarketInfo` and update every caller, including the tests. While in this class, make the local variable names say which list is the signed one and which is the unsigned one. The pair named `marketInfoItemList` and `marketInfoItemLists` is confusing. Behaviour should not change.

The method `signMarketInfo(int tradeModelID, BindMarketInfo marketInfo)` first looks up the item in the signed list for the given trade model, matching on both market ID and trader ID. If it finds nothing, it does nothing. If it finds the item, it walks every key of the signed map. Each signed entry with the same market ID is removed and the current item is added to the unsigned list under that key. So the method unsubscribes, and the comment above it says so. The name says the reverse. The method that moves items the other way sits just above it. That makes the two easy to swap at a call site, and a wrong call would silently undo a user's choice.

Inside both methods, the signed-map list is held in `marketInfoItemList` and the unsigned-map list in `marketInfoItemLists`. The names differ by one letter, and in the unsubscribe loop they are used together in the same block. That is probably how this class got hard to reason about. I'll name them `signedItemList` and `noSignedItemList`, which match the map getters `getSignedMarketMap` and `getNoSignedMarketMap`. The list taken from the first key of the unsigned map becomes `firstNoSignedItemList`, which matches the comment saying only that first key is searched.

I could instead add a correctly named method and keep the old name as a deprecated alias. I don't want that. An alias keeps the misleading name callable, and the whole point is to stop people reading it. Renaming outright lets the compiler find every caller for me. The test already has two calls, one for trade model 1 and one for trade model 7, and both switch to `unsignMarketInfo`. Other callers elsewhere in the app still need a search and an update in the same change.

There is also small cleanup. `it` is an `Iterator<String>`, so the `(String)` casts on `it.next()` add nothing. The `(Context)` cast on `ActivityStack.getActivityStack().lastElement()` can go too, but only if that stack is typed so its elements are already Contexts. I still need to check its declaration before dropping the cast, or the build will fail.

Edge cases are about not breaking anything while renaming. Both loops remove elements by object and step `i` back by one. Each rename has to stay on the same list it replaces, or an index would be applied to the wrong list. Likewise the null checks that create a new `ArrayList` must still guard the same variable, the signed list in one branch and the unsigned list in the other. The comments mention other behaviour: only the first key's unsigned list is searched, and items are appended to signed lists without an ID check. That behaviour is outside this rename and I'll leave it for separate work, not mix it into a change meant to be behaviour-neutral.

For tests, the existing assertions are the right guard because they pin the observable outcome. After unsubscribing market 1 for trade model 1, the signed list under "1" is empty. The list under "4" holds only market 2. The unsigned list under "1" holds market 1. For trade model 7, which has no signed markets, nothing moves. These assertions should pass unchanged with only the method name updated. That shows the rename and the variable renames left behaviour alone.